The preference-change handler that opens the charger definition screen assumes its payload is a wrapper holding the battery calibration preferences screen, then reaches through it. Callers now pass the battery calibration screen itself, so the handler should accept it directly and still launch the charger definition screen in a new task.

Today onPreferenceChange in MultiActionHandler casts payload to PrefsHolder, then casts that holder's prefs field to battery_calibration_prefs to call startActivity. The settings context comes from extra as lib3c_ui_settings and is used to build the Intent for charger_definition with FLAG_ACTIVITY_NEW_TASK, and the method always returns true. If the code that registers this listener now stores the battery_calibration_prefs instance as the payload rather than a PrefsHolder, the first cast fails at runtime. So I cast payload straight to battery_calibration_prefs and call startActivity on it, dropping the extra hop.

I keep the context from extra, the intent, the flag and the true return value as they are. I still need to check every place this action is constructed, so that each one passes the preferences screen itself as the payload and none still wraps it in a PrefsHolder. A test should change the charger preference and confirm that charger_definition launches with the new-task flag and that the change is accepted.